The generated members injectors, including the one for ShowActivity, do not record which field each static inject method writes. Tools that read these classes cannot map an injection method back to its target field. Each field setter should carry that mapping, so those tools keep working.

Right now ShowActivity_MembersInjector has injectMembers, which calls the static injectViewModelFactory with viewModelFactoryProvider.get(). That static method writes ShowActivity.viewModelFactory directly, with no check. Nothing on the method says which field it writes. Anything that wants to link the method to the field has to guess from the method name. That breaks down when two fields differ only in case, or when names are shortened.

The plan is to put Dagger's InjectedFieldSignature annotation on each static field setter. It takes the fully qualified class name plus the field name, here "com.talsalor.app.show.ui.ShowActivity.viewModelFactory", and needs the matching import. I am not changing how the method is named or how it writes the field. The same change applies to every other members injector: classes with two fields, such as NotificationsView or SearchStationsView, need one annotation per setter. A test should check that each annotation string names the real owning class and field exactly.